The callback and listener classes around the live-room week-gift fragment and the video fragment have generic parameter names. Examples are paramLiveRoomWeekGiftDynamicFragment, paramUserTotalInfoEntity, paramString, paramList, paramMessage and paramInt. These names say nothing about what the values mean, so the code is harder to read and review. The parameters should get short names that describe their role. Behaviour must not change at all.

WeekGiftTotalInfoCallback keeps a reference to the fragment. When onSuccess gets an entity that is non-null and has a non-empty weekGiftChartStringCur, it shows chartTextView and sets its text. The text is the HTML parsed by Html.fromHtml after every "</br>" is replaced with "<br></br>". In any other case it hides the view with visibility 8. onFail does nothing. Every parameter has a param-prefixed type name, so a reader has to work out from the type what each value is. I am renaming the constructor argument to fragment, the entity to entity, and the failure string to message. The constructor then reads naturally as this.fragment = fragment. The sibling classes get the same treatment: the rank callbacks use list, the handler uses msg, the refresh listener uses refreshView, and the phone-state listener uses state and phoneNumber.

I am keeping this to parameter names only. I leave the literal visibility values 0 and 8 as they are. I also leave the magic numbers in the siblings alone, such as the page size of 50 and the 1000 passed to completeRefreshDelayed, so that the change stays a pure rename and is easy to check. Parameter names are not part of a method's signature, so the overrides and callers are unaffected. Nothing new needs testing. The existing behaviour just has to hold: a null entity or an empty chart string hides the view, and a non-empty string shows it with the break tags rewritten.